The word database starts empty: the app ships no words, so the list's search and the detail cards show only what a user adds. A small set of words for each alphabet (Cherokee, Cree syllabics, English) should be in the database once it is created. The UI tests should then rely on those shipped words rather than inserting their own.

Today WordRoomDatabase.build takes a scope that it never uses, and the tables start empty. In this character list test, the search case builds a WordRepository and inserts one English "hello" word through runBlocking before opening the list. Once the database fills itself from a creation callback, that hand-made word is redundant. It could also collide with the shipped "hello" entry for 59. The insert also races the fill, because the callback launches on the caller's scope and is not awaited.

So the test should ask a shared helper in TestApp to open the database the way the repository does. The helper should run on a job it completes and joins, so the shipped words are in before the activity starts. That lets me drop the Word, WordRepository, BuildersKt and Dispatchers imports here. I also rename the test so it says the words come from the database's own fill. The test still has to pin down that searching lists the English "hello" title. The detail and DAO tests need the same switch, and the DAO test's expected counts grow to include the shipped words.